The requester's parameters have misleading names: packageName, className, transferContext, udp, deviceNum and requestCallback. They are actually the AP SSID, BSSID, password, hidden-SSID flag, task count and listener handed to EsptouchTask. Callers can't tell what to pass. Rename them to match their real meaning, with no change in behaviour.

SocketRequester.request receives seven arguments. It checks cancelled under the lock and builds an EsptouchTask from the middle five, with the application context. It attaches the callback as the Esptouch listener, then runs executeForResults with the first int outside the lock. The names packageName, className, transferContext and udp read like an IPC call. In practice they feed the SSID, BSSID, password and hidden-SSID slots of EsptouchTask. The interface names its params differently again (numSends, service, cb), so nothing agrees.

This is a rename only. I keep the order and the types the same so no call site has to move, and the lock, the null-on-cancel return and the out-of-lock execution all stay as they are. The Requester and GuardedRequester interfaces and RequestGuard's forwarding get the same names, so the contract reads the same end to end. Nothing at runtime should change. A test could still check that after cancel, request returns null without building a task, and that the arguments reach EsptouchTask in order.